Several catch blocks report exceptions through a desugar runtime helper class, ThrowableExtension, instead of the standard Java API. That ties ordinary source to a build-tool internal that may not be on the compile classpath. Exceptions should still be printed, with no dependency on that helper.

In PreviewPhotoBehavior, the handler parses the bean, shows photoViewPager and sets its URLs and index. It catches RuntimeException and passes it to ThrowableExtension.printStackTrace, and the file imports ThrowableExtension for that. That class belongs to the desugar runtime, which is build-tool plumbing and not something application code should reference. If the build setup changes, the import may not resolve, so the file may not compile. The behaviour we want is simply to print the stack trace. The receiver method e.printStackTrace() does that directly, so I call it and drop the import. I am not adding a logging wrapper, since that would change output and widen the scope.

The same pattern turns up across many other classes. Some import ThrowableExtension, some use the fully qualified name, and a few call an oddly named com.google.a.a.a.a.a.a.j helper. All of them get the same replacement, and any import left unused goes. Control flow stays the same. Each catch still swallows the exception, so the fallback assignments such as data = "" in PayPortal are kept. There is little to unit test. A build check that nothing still references the desugar runtime or that helper is the useful guard.